The Robolectric test Javadoc comments in this file still open with job numbers such as "Job 18:", "Job 88:" and "Job 89:". Those numbers point at an outside work list that readers of the tests don't have, so they are noise. The comments should just describe what each test exercises. The same cleanup is wanted across the other test classes.

In SearchFilesTest, each test's Javadoc starts with a job reference. searchFiltersPlaysAndMenu has "Job 18:", fileBrowserBrowsesPreviewsAndGoesUp has "Job 88:", and fileMenuRenamesShowsInfoDeletes has "Job 89:". The text after each prefix already says what the test covers: the search opening from home and the jump view, the file browser walk, and the file menu actions. The numbers add nothing a reader can use. I'll drop the prefix and capitalise the first word where it was lowercase, so "the file browser" becomes "The file browser" and "the file menu" becomes "The file menu". The search comment already starts with "SEARCH", so it needs no change there. The rest of each sentence stays word for word.

I could reword the comments more thoroughly, but that risks drifting from what the tests assert, so I'm keeping the edit minimal. The other test classes get the same treatment. LibraryTest has per-test "Job N:" prefixes. PodcastTest and RadioTest have "(jobs 50-57)" and "(jobs 58-66)" in their class comments. Only comments change, so no test behaviour moves. The one check is that the suite still compiles and passes.